The blog list adapters carry redundant casts on every findViewById call, temporary variables that exist only to be returned, and similar leftover noise. Static analysis flags these as warnings. That buries real issues and makes the view-holder code harder to read. The adapters should be cleaned up so they no longer raise these warnings, and their runtime behaviour must stay exactly the same.

In the most-read blog adapter, the ImagecategoryViewHolder constructor casts each lookup explicitly: (ImageView) for IVBookmarked and drawer, (TextView) for the count and rating fields, and (CircleImageView) for IVProgileImage. Some neighbouring lines, such as blogType and right_arrow, already skip the cast, so the style is inconsistent. Because findViewById is generic in current Android SDKs, the target field's type drives the inference, so the casts are redundant. Dropping them does not change the result: a layout/type mismatch still fails at runtime, just as it does with the explicit cast. onCreateViewHolder also builds an imagecategoryViewHolder local only to return it on the next line, and I can return the new instance directly.

I am not adding view binding or any other larger refactor. This is a lint cleanup, and the same pattern repeats across the sibling adapters (most bookmarked, reviews, writer). Those get the same treatment, plus small inlinings like finalUrl and the prefs alias, so the adapters stay consistent. I still need to check that the compile SDK is at least the level where findViewById became generic, or the build breaks. No new test is needed beyond confirming that the lists still inflate and bind as before.